The respiration rate calculator takes the age band from the difference of calendar years alone. Someone born late last year, only weeks ago, is therefore treated as a one-year-old and counted at the child rate instead of the infant rate. The age should be in completed years, taking month and day into account, so that the breaths-since-birth figure uses the right per-minute rate for people near a birthday.

Right now `ageCount` is `calcurcal - stalcurcal`, the YEAR field of today minus that of the chosen date. A birth date one year back plus a day therefore gives 1 and lands in the 1 to 5 branch (25 breaths a minute), even though the person has not turned one. `months` has the same problem: it only subtracts the MONTH fields, so it ignores the year and can go negative. I'll make `months` a true count of whole months: the year difference times 12, plus the month difference, minus one when today's day of month is still below the chosen day. Then `ageCount` becomes `months / 12`. This reuses values already computed rather than adding a separate year check. A future date gives zero or a negative count, so it still falls to the else branch, as before. End-of-month dates, such as the 31st against a shorter month, count the month only once that day number is reached. I accept that.

The test should include a date one year back plus one day and expect the infant rate (27). It should keep the 10-year and 3-year cases at their old rates, and check that the breath total is still the per-day minutes multiplied by the day count.